The live event dialog binding calls the player's sport name a "title" everywhere: the field-change handler, its locals, the class comment and the inline comments. The value actually comes from the item's `getSportName()` and is shown on the confirm button. The file also has a genuine `titleValue` local, so readers easily mix the two up. I want the sport name's handler, locals and comments to say "sport name" so the code reads truthfully. What the dialog shows and when it updates must not change.

Today the binding watches four local fields: liveEvent, its value, loading, and an ObservableField<String> that it reads from `item.getSportName()`. That last one is registered at slot 3 and handled by case 3 in onFieldChange. Case 3 calls onTitleChanged, which sets dirty bit 0x8. In executeBindings, whenever any of 0x38 is dirty, the code reads the field into `titleValueGet`, registers it and takes its value into `titleValueString`. It sets `titleValueStringNull` to whether that value is non-null and records the branch in 0x200 or 0x100. Where the value is null, it falls back to the `watch_from_start` string. Later, under the same 0x38 mask, it sets that text on `confirmButton`.

The behaviour is fine. The problem is naming. Every identifier and comment tied to this field says "title" even though the getter is `getSportName()`. The comment "read item.title" describes a read that does not happen. Worse, the method already has an unrelated `titleValue` local and a `titleValueDismissButton...` string, so "title" means two different things in one method. `titleValueStringNull` is also backwards: it is true when the value is *not* null. That is easy to misread when following the 0x200/0x100 branch.

I'll rename within this file only. onTitleChanged becomes onSportNameChanged, with its parameter renamed to match. `titleValueGet` becomes `sportName`, `titleValueString` becomes `sportNameValue`, and `titleValueStringNull` becomes `hasSportName`, which finally reads in the direction it tests. The class Javadoc, the constructor comment, the 0x38 comment, the read comments and the fallback comment all switch to "sport name". I considered renaming `getSportName()` on the view model or changing the fallback label, but both are outside this file and would change more than naming. I'm also leaving `titleValue` and the dismiss-button local alone. They belong to other expressions, and keeping "title" there now makes it unambiguous.

The renames must not disturb any structure. Registration index 3, the field count of 4 passed to super, case 3 in onFieldChange, bit 0x8 in the handler, the 0x38 masks and the 0x100/0x200 branch bits all stay as they are. Callers reach onFieldChange by index, and that contract is untouched. I need to replace every use of the old locals, including the final setText on `confirmButton`, so nothing silently keeps referring to a stale name. This is a private method and private locals, so no other file should break. Still, I'll search the project for "onTitleChanged" in case something reflective or a generated counterpart refers to it.

The edge cases are the ones the code already handles, and they need to survive. If `item` is null, `sportName` stays null and `updateRegistration(3, null)` clears the observer. If the field exists but holds null, `hasSportName` is false and the button shows `watch_from_start`. A full invalidation (0x20) or a new item (0x10) also goes through the 0x38 path, so the button is re-read then too.

A test should check that the confirm button shows the sport name when the field holds a value. It should check that the button shows the `watch_from_start` text when the field holds null or the item is null. Finally, it should check that calling `set` on the observable field updates the button on the next binding pass. That last check confirms case 3 still routes to the renamed handler and marks 0x8.